After a new password is saved, the app should move on to the password login screen for that phone number. Today that step never happens: every screen closes, and the user lands nowhere useful instead of on the login screen.

When the set-password response returns 200, the code finishes every activity in App's list and only then calls viewModel.checkUserCodeExist(phone). The checkUserBean observer is tied to this activity's lifecycle. SettingPwdActivity is probably in that list too, so it is destroyed before the user check answers. The observer is then gone, and PwdLoginActivity.start is never reached. The fix is to close the stack only after the check returns 200, just before starting PwdLoginActivity with the phone. Calling startActivity from an activity that is finishing still works. As a side effect, if the check returns another code, the screens stay open and the server message is shown, which seems like the better outcome. I also read the list as App.activityArrayList. That probably matches how App exposes it now, but I still need to confirm it.

A test should go through the whole path. It should cover saving the password, then a 200 answer from the user check, then a check that the next started activity is PwdLoginActivity carrying the phone, and finally that the earlier screens are finishing.